InitIDs casts every findViewById result to CheckBox by hand. Newer SDK versions make findViewById generic and infer the return type, so these casts are redundant. They add noise and draw lint warnings. The six checkbox lookups should read cleanly and bind the same views as before.

Right now InitIDs looks up check1 through check6 and casts each result explicitly to CheckBox before assigning it to output1 through output6. It then registers the activity as the click listener on each one. Since findViewById became a generic method, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint probably flags them. I'll drop the casts and keep the same IDs, the same fields and the same setOnClickListener(this) calls, so nothing changes at runtime.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts would break the build. That needs a look at the build configuration. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A quick check is that each outputN is non-null and responds to clicks after InitIDs runs.